The checked exception in com.soldanor.util is named Flags. That name says nothing about what it means, which is that serving a request or subscription failed. Handlers and signatures are hard to read because of it. The type should carry a name that says it is a serving failure, used the same way everywhere.

ErrorHandler extends ErrorHandlerBase<SessionEvent, Flags, ItemFilter>. Its onFailure override takes a Flags parameter, asserts that event, flags and itemFilter are all null, and resets the dispatcher when re is non-null. Flags is really an exception. Subscription throws it on bad field names or a mismatched updateFrom, and several signatures list it in throws. The name sounds like a bitset, though, so anyone reading these handlers is misled.

I'm renaming the type to ServingFailure instead of adding a new type next to the old one. A parallel type would force a long migration and leave two names for one concept. In ErrorHandler only the import, the generic argument and the onFailure parameter type change. The parameter keeps the name flags and the body stays as it is, so the behaviour does not change. Everything else that uses the type has to move in the same change, or the build breaks. That includes ErrorFlusher, Subscription, SessionListener, SessionRequest, SubscriptionSetup, AssertionSwitch and RequestDispatcher, and probably more files. Compilation is the main check. An existing test should still confirm that onFailure resets the dispatcher on a RuntimeException.